TextAppearance reads its colour attributes through a helper in an analytics utility class. It also adjusts the typeface for the user's font-weight setting through a call into an unrelated image-loading library's internal class with an unclear name. Text styling should depend only on material resource and typeface helpers whose names say what they do. It should no longer reach into analytics or image-loading code.

Right now TextAppearance fills textColor and shadowColor through Analytics.getColorStateList, and it also reads the colour-state lists at indices 4 and 5 of the typed array while throwing the results away. In applyTypefaceToPaint, the bold-adjusted typeface comes from com.bumptech.glide.d_2.E, which takes the configuration and the typeface. The code uses the result when it is non-null and otherwise keeps the given typeface. Both dependencies sit in the wrong place: colour resolution lives in an analytics helper, and the font-weight adjustment lives in a glide class whose name is unclear. So I am pointing the colour calls at MaterialResources.getColorStateList and the weight adjustment at TypefaceUtils.maybeCopyWithFontWeightAdjustment. Those two already describe exactly these jobs.

I am keeping the call shapes and the null-fallback logic as they are. This is a swap of dependencies, not a change in behaviour. I am also leaving the discarded reads at indices 4 and 5 alone. Alongside this, CancelableFontCallback, with its new ApplyFont holder, stops pointing at an unrelated class too, and the typeface factories and FontResources are added as new files. I still need to check whether Analytics and the glide class have any other callers before I drop them. A test should pin down a few things. textColor and shadowColor should come out the same for a given style. applyTypefaceToPaint should swap in a heavier typeface only when the configuration asks for a font-weight adjustment, and keep the given typeface otherwise.